The error callback on ApiResultListener is called onError3. It sits alongside onSuccess, and the name is confusing to anyone implementing the listener or reading comments that refer to it. I want the callback renamed to a plain onError throughout the app, with every implementer, every direct call and every explanatory comment using the new name. Error handling itself must behave exactly as before.

Many screens implement ApiResultListener and override onError3(int, String, ApiError, int). Some of them explain in comments that replies land in "onSuccess and onError3". A few call the method directly. QuestViewModel does this to report a null reply with status -1. AddDeliveryAddressActivity does it with ApiError.nullResponse(). TicketsListFragment forwards the call to its recycler view. The trailing "3" carries no meaning I can rely on, so the name just reads as noise. I am renaming rather than adding an onError that delegates to onError3. A second method would leave two names for one event and invite half-migrated listeners.

The interface declaration and whatever dispatches to it probably live in files I still need to update. Every @Override must move in the same step or compilation breaks. The recycler view type that TicketsListFragment calls into also needs its method renamed. Anonymous listeners, such as the ones in RegisterReloadablePrepaidCardActivity, need checking too. Comments that mention onError3 should switch to the new name so they stay accurate. Method bodies stay untouched. The branches on error code 8 and on request types such as 208, 210, 217 and 229 stay as they are. No new test is needed beyond a clean build, plus a check that no onError3 reference remains.